When the app switches the SDK language, location names and content keep arriving in the old language. A language change never triggers a new location sync, and only a user-role change does. Location data should follow the current SDK language, just as it follows the applied user roles.

Today `updateUserRoles` builds the locations URL from `loader.apiKey`, `loader.language` and the applied user roles, then compares it with `loader.url`. The language comes from the loader's own stored value, not from `QuadaRix.getLanguage()`. So a language change after startup never changes the URL, the method returns false, and no content sync starts. Only a role change can make the URL differ.

The fix is to build the URL from `QuadaRix.getLanguage()`. A new language or new roles then both count as a change of URL. When the URL differs, I also call `loader.setLanguage` with the current language, so the loader's state matches the URL it now requests. The doc comment should say that roles or language can trigger the sync. Moving the currently stored result under the new URL stays as it is.

I still need to check that callers run this method when the language changes, not only on role updates. A test should switch the language after load and assert two things: a new locations request goes out with that language, and setting the same language again does not resync.